PhoneConfirmationDto.equals compares its nullable confirmed and triesLeft fields through an opaquely named helper, compare.g_2.b, whose meaning is unclear at a glance. Equality checks should go through the project's standard, clearly named null-safe equality helper. That keeps the DTO readable and consistent with the rest of the codebase.

Today PhoneConfirmationDto.equals casts the other object and compares confirmed and triesLeft with g_2.b from compare. It returns false on the first mismatch and true otherwise. Both fields may be null, so the comparison has to treat null on both sides as equal. The same g_2.b, and an nl.g_2.b variant, show up in equality checks across many other classes. Their names say nothing about what they do. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and clearly named. The other classes get the same treatment in the same pass, so the codebase ends up with one convention.

Only the import and the two call sites change. The order of the checks and the early returns stay as they are. I should still look at whether anything else in the project relies on compare.g_2 before touching that class. A test should check that equals holds when both fields are null, fails when only one side is null, and fails when triesLeft values differ.